Every place that touches a fragment's view binding has to cast it first, for example writing ((FragmentMineBinding) mineFragment.binding) each time. This is noisy and easy to get wrong. The binding field should already carry its concrete type so that callbacks can use it directly.

Right now MineConfigCallback reads mineFragment.binding and casts it to FragmentMineBinding before it toggles goToChargeLl or vipLl. The same pattern shows up in the ad listener, the click and dislike handlers, and the rank and local-home code. That suggests the binding field is probably declared on a shared base as a generic or raw ViewBinding type, so every caller has to restate a type it already knows. I could hide the cast behind a getter on each fragment. But the cleaner fix is to make the field's declared type the concrete binding, probably by parameterising the base fragment on its binding type. Then all the casts can go at once.

Behaviour must not change. The same views get the same visibility values (8 and 0) in each branch, and the null check on content in the ad listener stays as it is. The base fragment and each subclass declaration still need a look to confirm the type parameter is correct for MineFragment, the rank fragments and HomeLocalFragment. The main check is that the code compiles once every cast is gone, with no other change in behaviour.